The shared test steps class still carries login and menu helpers that the game-driving tests are moving away from. One helper opens the right main menu by tapping a fixed screen point. Others wait with fixed sleeps or bounded loops, then carry on whether or not the expected window has appeared or closed. These helpers make failures hard to read and the tests timing-sensitive. I want the class to hold only the steps that are still shared, with the role-entry wait folded back into the one place that uses it, so that nothing encourages new tests to use the fragile patterns.

Today the steps class offers several helpers. `agree` boots to the login window and presses OK up to ten times until window 1 shows. `enterRole` waits for the role list, window 11, and enters the game. `rightMenu` taps the 功能 button at a fixed point and shares `pick` with `menu`. `waitClosed` polls up to 40 times at 250 ms for a window to go away. All of these either sleep or give up silently. TrialUpgradeTest, SecurityTest and HelpTest are being rewritten to poll with `MapSteps.until` and assert the result. They open the right menu with the back key and choose entries through `InGame.pick`. So `agree`, `rightMenu` and `waitClosed` are left with no callers in these tests, and `enterRole` and `pick` are left with only `enterGame` and `menu` as callers.

I could keep them as thin wrappers over the new polling, but then two ways to do the same thing would live side by side. I would rather delete them. The body of `enterRole` returns to the four-argument `enterGame`, which is its only remaining user. That method still logs in and waits for window 11. It handles window 103 with OK and then returns the role. `menu` keeps its arrow-and-OK loop inline. Removing `agree` also moves the stray doc comment so it sits over `logIn`, where it belongs.

Other code needs checking. TrialUpgradeTest calls a one-argument `Steps.enterGame(host)`, and I need to confirm that overload exists somewhere. I also need to grep the remaining tests, such as CalendarTest and others, for any leftover `rightMenu`, `waitClosed`, `agree` or `enterRole` calls. Once those are gone, the build itself pins this down. The rewritten tests should then still pass on their own assertions, with no reliance on the removed sleeps.